The generated data classes, such as VideoHitResult, currently compute equality and hashing through helpers on AutoCloseableKt. That class is unrelated to these messages, which makes the code confusing to read. Equality and hashing should go through the project's own Pigeon utility helpers, consistently across every generated message type, with the same behaviour as today.

Today VideoHitResult.equals does an identity check, then a class check, and then compares src and title with AutoCloseableKt.deepEquals. Its hashCode seeds from the class hash times 31, mixes in src through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(title). PhoneHitResult, UnknownHitResult, SourceValue, SyncDeviceTabs and the other message classes follow the same pattern. The problem is where the helpers live, not what they compute. I will point every call site at PigeonUtils.deepEquals and PigeonUtils.deepHash. Changing one class alone would leave the codebase inconsistent.

I am leaving the seeding and the TableInfo mixing helper as they are, so the hash formula and field order stay the same. I still need to check that PigeonUtils has deepEquals and deepHash with matching semantics, including null handling and arrays or nested lists. This matters most for the list fields, such as proxyIds, tabs and records. A test should pin down that equal instances compare equal and hash alike, and that instances differing only in title are not equal.